The schema callback's EPG check reaches Kotlin's list `first()` helper through an internal-looking stdlib class, `CollectionsKt___CollectionsKt`, instead of the public `CollectionsKt`. That is fragile and may stop compiling against the stdlib as the ads DAO grows. It should use the public API, and its result should not change.

In the branch that receives an `EpgParser`, `SchemaCallback` returns true only when `getData()` holds exactly one entry and that entry's id is 0. Otherwise it returns false. It gets that entry by calling `first` on `CollectionsKt___CollectionsKt`. Java callers are probably meant to reach these helpers through the public facade `CollectionsKt`. The triple-underscore name reads like an internal part class, and relying on it is what I want to remove. I could rewrite the call as a plain `get(0)`, but switching the import and call to `CollectionsKt.first` keeps the same semantics with the least change.

The size check still runs before `first`, so an empty list never reaches it and cannot throw. Since the ads DAO implementation now routes its queries through `SchemaCallback`, this file must compile cleanly. I should also check whether other callers use the same class name.

A test should pin down these cases:
- one entry with id 0 gives true
- one entry with a non-zero id gives false
- an empty list gives false
- two entries give false